The composable lambda classes, this success-state holder among them, compare the composer's stored composite key hash through an opaquely named helper, L2.k_2.a. Readers cannot tell what that call does without looking it up, and the null checks elsewhere go through equally unclear L2.k_2 helpers. The code should use the standard Kotlin runtime intrinsics for equality and null checks instead. The behaviour must stay the same: the key hash is still written only on insert or when the stored value differs.

In this class three fused composable bodies each emit a layout node. Each one writes the composite key hash only if the composer is inserting (O_3) or if the value from H() is not equal to the boxed compositeKeyHash. That equality test currently calls L2.k_2.a. The name does not say it is a null-tolerant object equality, so every reader has to look it up. Related files call the same helper family for parameter and expression null checks through L2.k_2.e, L2.k_2.d and L2.k_2.b. The wider task is to move all of these calls onto kotlin.jvm.internal.Intrinsics across the lambda classes.

For this file I import kotlin.jvm.internal.Intrinsics and replace the three L2.k_2.a calls with Intrinsics.areEqual. Each sits in the prefix, chartMeters and natalComposer blocks. Intrinsics.areEqual treats two nulls as equal, treats one null as unequal, and otherwise calls equals. H() can probably return null or a non-Integer slot value, so that contract matters. I keep the L2.k_2 class rather than deleting it, because other files still need a look to confirm no callers remain. It is probably best to retire it only after the whole sweep is done.

The condition's shape, the O_3 short-circuit and the n.c_2.g call stay exactly as they are. Only the comparison function changes. The key risk is that L2.k_2.a might not have the same semantics as areEqual, for example if it were reference-only. I should confirm it is a plain null-safe equals before switching. A test should pin down that recomposition with an unchanged hash does not call n.c_2.g, and that a changed hash or an insert does call it.